Every analytics event carries event_date and event_hour, but the values are captured once when the SDK registers its super properties and then stay frozen. If the app runs across an hour or midnight, events report the wrong date and hour, which skews time-based reporting. Each event should carry the date and hour at which it actually happens.

The dynamic properties block also dereferences the ad config without checking it. If the config is missing, building these properties should not fail.

Right now event_date and event_hour are put into the object handed to SensorsDataAPI.registerSuperProperties, next to qfq_sv, qfq_cv and cur_channel. Super properties are fixed at the moment of registration, so getCurrentDate() and getCurrentHour() are read once and the same values go out with every later event. The existing comment even says so. The tracker already has a dynamic properties callback that builds a fresh JSONObject per event, with registe_day, is_first_day, registe_date and so on. That is the right home for anything time-dependent. I'll move both puts there and drop them from the super properties, so a later static value can't shadow or conflict with the per-event one. I'll update the comment to say where they are now set.

While in that callback, I notice getAdConfig() is dereferenced directly for activity_platform and csite. If the config hasn't loaded yet, that throws inside every event build. Since this block now runs for each event, I'll guard it. activity_platform gets null when the config is absent, and csite is skipped unless the config exists and the value is non-empty.

A test should track an event, advance the clock past an hour boundary, track again, and assert that event_hour differs between the two. A second test should build the dynamic properties with a null ad config and check that nothing throws.